In JPushReceiver, the registration-ID branch logs through an unclear helper, `d.j.a.b_2.a`. Every other branch uses Android's `Log.d`. The registration-ID line should be logged the same readable way as the other push messages, so it is easy to find and trust in logcat.

JPushReceiver checks the broadcast action against the JPush strings in turn. For the REGISTRATION action it logs the registration ID through `b_2.a(TAG, ...)` from an unclearly named package `d.j.a`. The MESSAGE_RECEIVED branch right below already calls `Log.d(TAG, ...)`. What `b_2.a` does with the message is unclear, so this one line may not end up where the others do. The fix is to call `Log.d` with the same TAG and message text and drop the `d.j.a.b_2` import. `android.util.Log` is already imported, so nothing new is needed.

I could route it through Timber instead, since the loggers elsewhere are moving to Timber. But this receiver logs directly with `Log` everywhere else, and I want it consistent within itself. The branch logic and the action matching stay as they are. Afterwards I still need to check whether anything else references `d.j.a.b_2`. A test should confirm that a REGISTRATION intent logs the ID at debug level under TAG.